Many coroutine bodies across the transfer, date and dialog screens rethrow a failed resume result through project-local helpers in a datetime package, such as StdlibHelpers, Utils, RuntimeChecks and ResultChecks. These are duplicate copies of the standard Kotlin check. The calls should use the standard library's check directly so the duplicates can go away and behaviour stays consistent.

Right now TransferTypeEventDispatcher's invokeSuspend begins with StdlibHelpers.throwOnFailure(obj) from the datetime package, before it reads the view model's dependencies. It is only there to rethrow if the coroutine was resumed with a failure, which is exactly what kotlin.ResultKt.throwOnFailure does. Keeping several look-alike helpers (StdlibHelpers, Utils, RuntimeChecks, ResultChecks) in a package named for dates is misleading, and it ties coroutine code to that package for no reason.

I'm switching the call to the fully qualified kotlin.ResultKt.throwOnFailure and dropping the datetime.StdlibHelpers import. I'm not adding a new shared wrapper. The other coroutine classes get the same swap, including DepositInquiryLoader, TransferStateResolver, DepositSelectedHandler, BusyAlertEffect and ValidateInputText. After that, I still need to check for any remaining callers before deleting the helpers. A test should confirm that resuming with a failure result still throws before any state or dependency is touched, and that a normal resume behaves as before.